Settings saved by one Robolectric test stay in memory for the next, so tests of saved settings depend on the order they run in. Each test should start with no stored settings, and tests should be able to check that settings and history survive a restart.

SettingsRepository reads and writes through a preferences DataStore on its Context, but this file does not create that DataStore. The delegate lives elsewhere, probably somewhere that test code cannot reach. A preferences DataStore is one instance per process, and it keeps its values in memory. Under Robolectric, every test in a run shares that instance, so whatever one test writes is still there for the next. A test cannot just build a fresh store for the same "settings" file, because DataStore does not allow two active instances for one file.

So I am placing the single top-level delegate here as an internal Context.dataStore extension, keeping the name "settings" so the existing file is still used. Test code in the same module can then call edit and clear on the very instance the repository uses, without adding a reset method to the public repository API. I still need to check that the old definition is gone, so that two delegates don't point at one file. A shared test helper should clear the store before each test. The tests should then pin down two things: a new SettingsRepository sees the defaults, and values written by one repository are read back by another.